The curriculum detail screen refers to its strings and collection icons by raw numeric resource IDs instead of named resource references. Those numbers are tied to one particular build of the resource table. Adding, removing or reordering any resource can silently point them at the wrong text or icon, or at nothing, and that fails only at runtime. The code is also unreadable: nobody can tell which label a tab or button shows. Every resource on this screen, including tab titles, bottom-button states, collection label and icon, and dialogs, should resolve by name, and what the screen displays should not change.

Right now every visible label in this activity goes through a literal int. The tab titles in the titles builder use them: four tabs when the user is signed and showStatus is 4, otherwise two. So do the tvSetState texts across the showStatus, curriculumStatus and pmtSatus switches, the collect/collected text and the compound drawable in applyCurriculumState and in the collection toggle, the three IssueDialog messages and their shared cancel text, the title, and the sign-success toast. These are calls like getString(2131951828) and setText(2131951835). They compile only because the framework overloads accept any int. Nothing ties them to a resource, so the compiler can't catch a stale value.

The cause is simply that the IDs are frozen numbers, while aapt assigns IDs anew whenever the resource set changes. The fix is to swap each literal for the matching generated R field: R.string for text and R.mipmap for the two collection icons. The resource names need to say what each one means. I could wrap the numbers in local constants, but that only moves the fragility somewhere else. Going through R is the only way the build itself guarantees the reference is valid. The same work is happening in the sibling screens, such as the discuss, settings, clock and medical-write screens, so the names should follow one consistent prefix per feature.

I need to keep the mapping exact wherever a number repeats. 2131951828 is the "sign now" text. It shows up in showStatus cases 0 and 1, in pmtSatus case 1, and as the first line of the coupon price text, so all of those become one resource. 2131951829, the promotion-over text, appears both in the isFinish path and in pmtSatus case 3. 2131951801, the catalogue tab, appears in both branches of the titles builder. It sits first in the signed branch and second in the other, and that order has to stay the same because provideFrags depends on it. The shared 2131952820 dialog button text belongs to a general dialog string, not a curriculum one. 2131951874 is called with String.valueOf(applyPrice) as a format argument, so the resource it maps to must still contain a placeholder. The two mipmap values are used in both applyCurriculumState and the toggle method, and collected versus uncollected must not get swapped.

I'm changing only the references, not the control flow. That means the quirks stay exactly where they are: the titles builder has no null guard, showStatus 3 only does anything when isSign is 1, and pmtSatus case 1 has its guard. I should also check whether R is already imported in this file. The medical fragment needed a new import, and this one may need one too. Grepping for remaining ten-digit literals here is worth doing as well.

Outside this class, the string and mipmap resources with these names need to exist in the resource files, holding the same text and images the old IDs pointed to. If a name is new, it has to be added to every locale folder that currently has a translation.

For verification, a clean build proves each reference resolves. A resource test, or an instrumented one, should check that the tab title count is four for a signed user with showStatus 4 and two otherwise, and that the titles come in the expected order. It should also drive showStatus, curriculumStatus and pmtSatus through their cases and check tvSetState text and enabled state. It should check that the collection text and drawable flip together, and that the coupon line formats the price into the string.